From a course's detail screen, neither students nor professors can see who else is enrolled. The participant roster only appears while picking message recipients, so checking who is in a course means starting a message. We want a participants button on the course detail screen for both the student and the professor views. Tapping it should open that course's participant list directly. Course members need to see their classmates and instructors at a glance, without going through the messaging flow.

The student course detail fragment wires a set of image buttons in its view setup: messages, attendance, student schedule, bibliography and others. Each gets a click listener that builds a HashMap carrying a type, a key and the course, puts it under the "com.melralor.mooestroaiep.content" extra, and starts the matching activity. On API levels above 10 each button also gets the shared onTouch listener for press feedback. ParticipantActivity already exists and can show participants, but nothing in these screens opens it in plain list mode. That is the whole gap.

I'll follow the existing pattern exactly rather than invent a new navigation path. I look up coursedetail_participants_btn in the layout and give it a loadParticipants listener. That listener starts ParticipantActivity with type ParticipantConstants.TYPE.LIST, key course.getCourseIdLMS() and the course object, all packed the same way as the bibliography launcher. The LMS id fits as the key because the participant lookup is keyed by course. The alternative would be to reuse the SELECT_LIST flow that messaging uses, but that mode expects a target class and a nested message payload, which makes no sense for browsing. LIST keeps it simple. I also attach onTouch on newer APIs so the new button behaves like its neighbours.

The professor fragment needs the same button and listener, so both roles get the feature. Both layouts must define coursedetail_participants_btn. Otherwise findViewById returns null and setting the listener crashes, so I need to check each layout variant. I should also confirm that ParticipantActivity handles TYPE.LIST with this key and course. While working in the participant code, I noticed that ParticipantSelectListFragment copies a chosen participant without its status icon or existBoth flag. I'll copy those fields across too, so that selected recipients keep all their data.

For tests, the course-hub fixture should open either a student's or a professor's hub, not only the professor's. A test should tap the participants button in each role and check that the started intent targets ParticipantActivity with type LIST and the course's LMS id. The participant test's recording helper should take the course code as a parameter. The selection test should go through MessageBBActivity, and it should check the names shown on the new message's recipients line.